In the activity filter, the window remembers its filter choices when it is reopened. After a sub-type is picked and the type is then changed, reopening the window brings back the old sub-type. That stale value wrongly narrows the activity list. The sub-type should come back empty, matching what was on screen.

When a combo in the filter changes, its handler writes that combo's memorised value to the INI under the "PARAMETRE" section, with a key built from the company number, the window name and the combo name. When the changed combo is mWD_COMBO_Type, it empties mWD_COMBO_SsType and refills it with fWD_remplir for the chosen type, so no sub-type is selected. Then it calls fen.fWD_affich_LST. Nothing rewrites the sub-type's INI entry at that point. It keeps the sub-type chosen earlier, probably one that does not belong to the new type, and that value is probably reloaded when the window reopens.

The fix is to write mWD_COMBO_SsType's memorised value right after the refill, with the same key format. This makes the stored state match the screen. I would rather do this than clear the entry some other way, because it reuses the existing write. The test should pick a type and a sub-type, switch to another type, leave and reopen the window, and check that the table shows one activity.